The debug-toast helper is moving from a free function that takes a message to an extension on String. In the mask PK matching view, the join and cancel success callbacks still use the old call form and must be moved to the new one, so that the module builds and the debug feedback keeps working.

Today MaskPkMatchingView calls debugToast("…") with a literal message in two places. One is the onSuccess callback of joinMaskPkMatch, which then sets pkMode to 4 and shows the view. The other is the onSuccess callback of cancelMaskPkMatch. The same free-function calls are being turned into the receiver form in many other classes, such as PunishPkMatchingView, RacePkMatchingView, SaveImageSuccess and the punish PK dialog. So the helper's signature is probably changing, and the old form will either stop compiling or is being phased out. I could keep a bridging overload instead, but using one call style everywhere is cleaner.

Here the change is mechanical. Each message string becomes the receiver of debugToast(). The failure branches still go through toast(msg) with the server's errorMsg, and they do not change. What a debug toast actually shows depends on the helper itself, so it still needs a look there. Because the behaviour is the same, compiling the file is the real check, along with a quick join/cancel run on a debug build to confirm the toasts still appear.